In the entity data id remapping code, two names mislead readers. The helper that rebuilds a data value under a different id is called as if it returned the value unchanged. The per-class map in the class-hierarchy merge loop is named as though it were immutable or fixed. Rename both so the names say what the code does, with no change in behaviour.

Today, when the loop over incoming data values finds a target id that differs from the item's id, it calls a private generic helper named `same`. That helper builds a new `SynchedEntityData.DataValue` from the target id plus the item's serializer and value. "same" suggests the item passes through untouched, which is the opposite of its job, and it reads oddly next to the branch that adds the item itself. I'll call it `withId`, which says it returns a copy carrying a new id. The shared type parameter T still keeps the serializer and value consistent. The lines here show only one call site, but I should check the rest of the file for other callers. The helper is private, so nothing outside this class can call it.

In the hierarchy merge, the local variable holding `pairs.get(c)` is named `frozen`. Nothing in the loop depends on that. It is just the id map for one class, merged into `merged` through `putAll`. I'll call it `ids`. Both renames are local, so existing tests on id remapping should pass without changes.